Sending a signed Solana transaction is written out in three places: the SOL transfer, the SPL token transfer, and the Jupiter swap. Each one base64-encodes the transaction and makes its own sendTransaction RPC call. These copies can drift apart, and they clutter the transfer code. Sending a signed transaction should be defined once and shared by all three, with no change in behaviour.

Today transferirSol and transferirSpl each build the message, prepend the signature count and signature, and then call SolanaUtils.rpc("sendTransaction", ...). The params are a JSONArray holding the base64 string of the transaction and a JSONObject with encoding "base64", and the result is cast to String. JupiterManager does the same after it re-signs the swap transaction in place. This is three copies of one step. I'll add a small helper next to rpc in SolanaUtils that takes the signed bytes, does the encoding and the call, and returns the signature string. I'll put it there and not in this file because JupiterManager needs it too, and SolanaUtils already owns rpc and firmar. The request has to stay byte-for-byte the same, including the "as String" cast and the error path that rpc throws.

With that in place, this file no longer uses JSONArray or java.util.Base64, so I drop those imports. JSONObject stays imported here. SolanaUtils has to import java.util.Base64. JupiterManager may now have unused JSON and Base64 imports; that still needs a look. A test should check that the helper sends the same params as before and returns the result string. It should also check that an RPC error still surfaces as an IllegalStateException.